Signing a letter builds a PaymentResult that still fills correlationId and paymentId from the letter's id. Since PaymentResult now expects the letter's id under objectId and parentId, the letter signing flow no longer matches it. It should populate the current fields so signing and sending keep working.

In LettersDetailViewModel.signResult I map the letter data into a PaymentResult. Missing numeric fields default to 0, signObjectType defaults to 1, and data.id is also copied into two extra identifier fields. The constructor call still names those fields correlationId and paymentId, while PaymentResult now uses objectId and parentId. So the call site has to follow the model. I keep the same value, data.id ?: 0, for both fields. This is a rename, not a change in meaning, and nothing here suggests the parent should differ from the object itself for a letter. I also update the comment above the mapping so it names the new fields.

Other places that construct or read PaymentResult probably need the same rename, and I still need to look for them. A test should check that signing a letter with a null id yields 0 in both objectId and parentId, and that a present id is copied into both.